The time-limited key sharing screen is hard to maintain and slightly wrong. It depends on helpers spread across several inconsistent packages, and its network calls go through methods whose names do not say what they do. The sibling sharing screens and their shared base class are moving to one common set of utilities, and this screen should follow so the three stay consistent. Two behaviour fixes are wanted as well: the start and end date labels should be shown in the lock's time zone rather than the phone's, and the saved weekly repeat data should be stored in the form the share log expects.

Right now this activity pulls its helpers from mixed places: a JSON helper from `shared.util`, the byte and date helpers from `shared.util.helper`, logging from `shared.text`, the signer and toast from `shared.ui`, a `RealmInstance` proxy from `app.db.proxy`, and a `KeyNameWatcher` for the key-name field. The two sharing requests are built with chains like `.a(ByteUtils.bindLifecycle(this)).a(subscribeScope()).b(h.a.v.a_2.a()).a(h.a.n.a.a_2.a()).a(callback)`. Those names are unclear, so I can't see from the call site which step is the loading dialog, which is lifecycle binding, or which thread each part runs on. The usage-key activity and `KeyShareBaseActivity` are moving to the `app.util` helpers, Realm, and standard RxJava operators, so this screen should match.

For both `shareKey` and `addWeChatKey` I'll write the chain in plain RxJava: `compose(ByteUtils.loadingTransformer(this))`, then `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `SlcShareAppKeyCallback` or `SlcShareWechatCallback`. The ordering is the same as in the usage-key activity, so the loading transformer and the lifecycle binding go in first, the network work runs on io, and the callbacks run on the main thread. I could keep thin wrappers around the old calls, but that would keep the unclear names at every call site, and the sibling screen already uses the plain operators.

Persistence switches from `RealmInstance.getDefault()` to `Realm.getDefaultInstance()`. The begin/copy/commit sequence stays as it is. I still need to check whether the instance is closed after the commit, since the plain Realm instance needs closing. The two `new JsonUtils().toJson(repeatData)` calls become `new Gson().toJson(repeatData)`. Both branches build `repeatDataJson` the same way, so they have to change together. The key-name field gets `ByteLengthLimitWatcher`, the same watcher the usage-key screen already uses.

There are two real behaviour changes. First, `updateDateLabels` currently calls `ByteUtils.formatDate` with only the millisecond value, so the labels follow the device's zone. The screen already carries `timeZoneId` and passes it to `source.initDate`, so the label should use it too. The repeat-mode branch still calls `formatDateTime(..., null)` and I'm leaving it alone; whether it also needs the zone is a separate question. Second, the share log's repeat data is currently set with `ByteUtils.toJsonArray(repeatData)`. It should go through `ByteUtils.parseRepeatData`, and I should confirm that method accepts the same input and returns the type `setRepeat_data` takes.

Edge cases. In non-repeat mode `repeatData` may be null or empty, so `parseRepeatData` must handle that just as the old conversion did. If `timeZoneId` is null or unknown, `formatDate` needs a reasonable fallback, probably the device zone. If the activity is destroyed mid-request, `bindToLifecycle()` should dispose the subscription, which is what `subscribeScope()` presumably did; I'll check that the base class provides it. The temp-key branch still generates 128 random key bytes and passes them to the callback unchanged.

A test should pin down four things. With a lock zone different from the device zone, the start and end labels must show the lock-zone date near midnight. A saved share log must read back with the same weekly repeat data that was selected. The key-name field must still cap input by byte length with multibyte characters. Both share callbacks must be delivered on the main thread, and nothing must be delivered after the activity finishes.